After I pick a month by tapping its tab, or after the course screen is reopened on a month, the month list scrolls correctly on that page. But when I then swipe to another month with the outer page already scrolled past the boundary, the new month's list won't scroll on its own. It should, just as it does on the tapped month.

onPageSelected consults mFragmentNeedToScroll to decide whether to reapply the inner list's scrollability for a page change. Both the tab click handler and onNewIntent mean to suppress that for their own programmatic change. The tab handler then applies the threshold rule to the chosen fragment directly. But both clear the flag only after calling mVpMomSchool.setCurrentItem, and setCurrentItem fires onPageSelected synchronously. So the callback runs with the flag still set, and the clear lands after it. That leaves the flag false for the next, user-driven page change. My reading is that onPageSelected probably restores the flag once it has run, but I still need to confirm that. Either way, the cure is ordering.

I'll clear the flag first in both places, then change the page. The onNewIntent comment has to say "before" instead of "after". The month -1 case in onNewIntent is unchanged and still corrected later by updateUI. A test should tap a tab, scroll the root past the first child's height, and check that the list can scroll. It should then move to the next month and check that the new list can scroll too.